The names used around the lottery game view model's loading step, the observer registration's registry and listener types, and a chart's range value no longer match their declarations and roles. Call sites should use the current names consistently, so the code builds and says what it does.

Today this coroutine step checks the view model's `loaded` flag and, when it is false, calls `load(false)`. The teardown branch reads `registration.registry` as an `ObserverRegistry`, cancels the job, reads `registration.listener` as an `ObserverListener`, and removes the listener only when both the listener and the registry are non-null. Elsewhere a `ValueHolder` casts its value to `RangeSet`. The view model's flag and method are probably being reworked to `cancelled` and `cancelAndRestart`, and the registration's field types to `CallbackRegistry` and `LifecycleObserver`. Each call site therefore has to follow, or it will not compile.

I keep the control flow as it is. The guard stays a negated flag check, the argument stays `false`, and the null checks on the listener and registry are unchanged. I also keep the job cancel ahead of the removal. I will not add casts or adapters to preserve the old names, because that would hide the mismatch. The comment above the guard still mentions `loaded`, so it needs a look. A test should pin down two things: restart runs only when `cancelled` is false, and listener removal still needs both the listener and the registry.